The VAST audio player no longer builds against the player library. Its base classes and listener contracts now live in the fenvelia.player package. The completion hook it overrides has been renamed, and setTrackingEnabled is no longer declared by the base. The audio player needs to compile again and keep sending the complete tracking event before any completion listener runs.

VastTrackedPlayer extends AudioPlayerBase and imports it, along with CompletionListener, ErrorListener, PlaybackState and PlayerListener, from the old player package. The library now exposes all of these under fenvelia.player, so the imports have to point there. The class marks setTrackingEnabled with @Override. Because the base probably no longer declares that method, the annotation would break the build. I keep the method as a plain public setter so callers can still switch tracking on and off. VastMediaPlayer needs the same two changes, and the ad controller's imports need to move as well.

The completion hook is the part that needs care. The base class now names it complete() rather than onComplete(). If I only rename one side, the class fails to compile, since either @Override or super.onComplete() no longer matches anything in the base. So I rename both the override and the super call. I keep the order: track TrackingEvent.complete when tracking is enabled, then call super.complete(), so tracking still comes before any completion listener. A test should check that complete() sends the event exactly once when tracking is enabled, sends nothing when it is disabled, and runs before any registered completion listener.